When a locked shipper, or an account with no shipper, tries to take an order from the order list, the server answers 403. The list only hides the loading state, so the driver stays stuck. The order list should send the main screen to the account gate, as the order screens already do.

In the error consumer of the assignment request in OrderListPresenter2, the code clears isAssigning, hides the loading indicator and finishes load-more when the mode is LOAD_MORE. It never checks why the request failed, so a 403 looks like any other error and the shipper gets no hint that the account is blocked. The comment I'm adding says the order screens already treat 403 this way, so I'll match them rather than invent something new. I'll check for a retrofit HttpException with code 403 and emit Event("SHIPPER_BLOCKED") on EventSubjectHolder's subject. That lets the main screen send the driver to the account gate, and the list presenter doesn't need to know about navigation.

The cleanup stays as it is; clearing isAssigning and hiding the loading still run before the emit, and load-more is finished after it. Other errors, including non-HTTP ones, keep their current path. A test should pin down that a 403 on assignment produces SHIPPER_BLOCKED and leads to the gate, while other codes don't. Because EventSubjectHolder is a singleton that outlives tests in one JVM, the test helpers need to reset it between runs.